The shared dialog model DialogViewModel exposes its texts and switches under meaningless names (subtitle, leftText, rightText, flagA through flagE). Callers cannot tell which field hides the message, the cancel or close button, or stops dismissal. Give them descriptive names so dialog setup reads clearly.

DialogViewModel holds the title, three more strings and five Boolean ObservableFields. Every Boolean defaults to true. Nothing in the names says what each one controls. Callers such as the version-update check and the label delete confirmation want to hide the message, hide cancel and close, and keep a forced update open. They already write messageVisible, cancelVisible, closeVisible and message through binding.viewModel, and the old binding.state access has to go. So the model should carry exactly those meanings. I rename subtitle to message, leftText and rightText to cancelText and confirmText, flagA through flagD to messageVisible, cancelVisible, closeVisible and showConfirm, and flagE to dismissible. The order and the true defaults stay the same, so dialogs that set nothing look and behave as they do now.

Keeping the old fields and adding aliases would leave two sources of truth for data binding, so I rename in place. The dialog layout expressions and CommonCCDialog's button handling still need a look so they read the new names. In particular the confirm button should respect dismissible, because a forced update must stay open after "去更新". A test should check that the defaults are still true, and that a forced update keeps the dialog open on confirm.